The key-file resolver reads each file's path through `getDisplayName()` and its password through `getName()`. Anyone reading it has to remember that mapping, and it is easy to swap the two by accident. Accessors on the pair should say plainly which value is the path and which is the password.

Right now `NameValuePair` stores its constructor arguments as `name` and `value`. `getDisplayName()` returns `name`, which callers use as the file path. `getName()` returns `value`, which callers use as the password. So `getName()` does not return the field called `name`, and the resolver only works because every call site knows this crossed mapping. That happens in two places: the loop that compares local and peer pairs (exact-string path match, first item kept, later equal ones marked null) and the per-file check that opens `new File(filePath)`. Renaming the accessors on `NamedElement` to `getPath()` and `getPassword()` removes the trap. I prefer that to just adding comments, because the interface is where the confusion comes from.

Behaviour must not change: path and password should come out exactly as they do now. Other implementers and callers of `NamedElement` probably need the same update, and that still needs a look. A test should build a pair with a distinct path and password and assert that each accessor returns the right one. It should also check that duplicate-path marking still works.